Tests that begin from the agreed-protocol state sometimes start out already logged in, because an earlier test in the same run left a login behind. Each test should start from a clean, logged-out state so that results do not depend on which tests ran before it.

Today the shared consent helper writes the protocolPop preference and calls MyApplication.getInstance().initData(), so the database and SDKs get set up as WelcomeActivity does. It does nothing about login state. xUtils keeps its open database across the tests of one run, so a login stored by one test probably carries into the next. The new 我的 tests check the logged-out screen (未登录, 点击登录, 注册), and they would then see a logged-in user instead, depending on test order.

I'll have consent() also call setLogin(false) after initData, and say in its doc comment why. Doing it once in the shared helper is better than patching each test. Tests that need a user still log in afterwards, as MyTests.login does. A good test opens the 我的 tab right after consent and expects the logged-out labels and a menu of only 清空缓存 and 关于, even when an earlier test logged in.